Pulling down to refresh the recharge plan's monthly list or the violations inquiry car list while the network is down leaves the refresh spinner running forever. Any refresh that fails should end its spinner and keep the rows that were already loaded, so the user can try again instead of facing a list stuck loading.

In both screens the pull-to-refresh listener starts a request, and the refreshing state is probably cleared only in the success path. When the request fails, nothing ends the spinner, so the list looks stuck. The same thing happens in the shop, oil card, message centre and invite record lists, so I expect the cause is shared: the failure callbacks never end the refresh or the load-more. I'll look at the error handling each of these screens uses and end the refresh on every outcome, failure included, not only on success. Special-casing offline detection up front would miss timeouts and server refusals.

In OrdersTest I'll add a step to both existing tests after the list has loaded. It runs App.pullDown on the list inside App.offline, asserts with assertFalse that App.refreshing is false, and then keeps the existing row checks. That pins down that the spinner stops and that the "第3个月", "￥100.0" and "粤A12342" rows survive the failed pull rather than being cleared.